The Donation2Enquiry screen's helper classes reach into the activity through static accessors with unclear names like access$getProgressHelper$p and access$getServiceInfo$p. The `$` symbols and wrapping make these calls hard to read, search for and maintain, and they look out of place next to the rest of the code. The accessors should get ordinary, readable getter names. Nothing should change for the user: progress dialogs, session clearing and printing must behave exactly as they do now.

Donation2Enquiry exposes its state to the separate callback, listener and handler classes through a set of public static methods that take the activity and return one field each: progressHelper, serviceInfo, serviceCode, printerListener, and others such as the donation inputs, spinner, bill dialog and device lists. The methods themselves are fine, but their names are unclear and awkward to type and grep. In this payment callback they are used to dismiss progressHelper's dialog in both onFailure and onResponse, and to clear the session through serviceInfo before the Login intent starts. I plan to rename each one to a plain getter form (getProgressHelper, getServiceInfo, getServiceCode and so on) and keep the static signature that takes the activity. That way each call site changes only the method name. I don't want to widen field visibility or turn these into instance methods, because that would touch far more code without any benefit.

Every caller has to move together, or the build breaks. That includes the status callback, the dialog cancel listener and the printer handler, plus any other files that probably use the remaining getters, so I'll search the project for the old "access$" prefix. Behaviour must stay identical. A test should check that each renamed getter returns the same field instance as before, and that this callback still dismisses the progress dialog on both failure and response and still calls clearSession on that error path.